Several jobs test classes each carry their own helper for clicking a text inside a popup menu or dialog: a local click, a tap, and inline view-tree searching. They differ subtly, and some ignore whether the text is actually shown. The tests should rely on one shared harness way to click a visible text under any root view, so menu actions behave consistently and failures report which texts were present.

Right now DocumentActionJobsTest has a private click(root, text) that waits until findViewsWithText finds something, takes the first TextView whose text matches exactly, walks up parents to a clickable view, clicks it, and calls idle(). MarkingCodeJobsTest inlines the same logic in menu() but skips idle(). FileJobsTest uses a recursive tap() that returns a Boolean, which the caller ignores, so a missing "Скачать" item fails silently. The harness already has Activity.clickText(text), which finds a shown TextView under window.decorView, asserts it exists with the list of texts, climbs to a clickable ancestor, clicks, and idles. Only the root is hard-coded, which is why the popup cases grew their own copies.

So I generalize the harness rather than pick one of the local helpers: a protected clickText(root, text) holds the body, searching from the given root and reporting texts(root) on failure, and Activity.clickText(text) delegates with window.decorView. I probably need to confirm texts() can take a root. Then the three test classes call clickText with the latest popup window's content view, and their now-unused View, ViewGroup and TextView imports go. The isShown condition is new for the popup callers, so hidden duplicates in a popup are skipped. The existing tests (acting on documents, the marking menu, the download) are the check: they should still pass, and a missing menu item should now fail with the assertion message instead of passing quietly.